The EPG info list view refers to its layouts and strings by hard-coded numeric resource ids: the main layout, the toast layout, the upgrade toasts, the adult-password messages and hints, and the EPG description prefix. These numbers are unreadable. They also break silently whenever resource ids are reassigned: the view could inflate the wrong layout or show the wrong text, with no compile error. A version check also compares against a bare API number. I want every resource and API level in this view referenced by name, so that behaviour stays the same and stays correct as resources change.

Right now EpgInfoListView mixes two styles. Some references are symbolic, such as R.string.app_name and R.id.message. Others are literal integers: 2131492935 for the inflated root layout, 2131493106 for the custom toast, and 2131689808, 2131689810, 2131689733, 2131689780, 2131689520 and 2131689579 for strings. Nothing ties those integers to actual resources. If a resource is added or removed and the ids shift, the constructor could inflate some other layout. Every findViewById that follows depends on that layout and would then return null or the wrong view, and the toasts would quietly show unrelated text. The compiler can't catch any of this, which is the real problem.

The fix is to replace each literal with its generated R constant. Before I swap a number, I need to confirm which resource it currently resolves to in the generated R class and give it a name that matches its use. 2131492935 is probably the EPG info list layout (R.layout.layout_epg_info_list), and 2131493106 the toast layout that contains R.id.message (R.layout.view_toast_message). For the strings, usage tells me the meaning. 2131689808 is shown when the installed version is already at or above the remote versioncode, so it is R.string.upgrade_already_latest. 2131689810 is appended to the app name before a download starts, so it is upgrade_download_started. 2131689733 is the empty or wrong password message, adult_pwd_error. 2131689780 and 2131689520 are the hints for "no password set yet" versus "enter password". 2131689579 is the prefix placed before the EPG description. Each of these still needs a check against the actual strings resources rather than trusting my reading of the call sites.

Several ids repeat. 2131689808 appears both in updateApp and in the JSON response path. 2131689733 appears in both password failure branches. 2131689579 is used both in the no-data detail state and in the populated detail. Every occurrence has to get the same constant, or the view becomes inconsistent. I'll search the file for any remaining long literals after the swap.

The Build.VERSION.SDK_INT >= 16 check in the global layout listener has the same readability problem. Build.VERSION_CODES.JELLY_BEAN is 16, so the comparison and both branches stay exactly as they are. Only the intent becomes visible: removeOnGlobalLayoutListener on newer devices, removeGlobalOnLayoutListener otherwise.

I considered a lighter option: keep the numbers but add comments naming each resource. That still leaves the runtime risk, so I'm rejecting it. Looking up ids by name with getIdentifier at runtime would also work, but it is slower and loses compile-time checking, so symbolic R references are clearly better. The same cleanup is happening in neighbouring views at the same time. One example is EasyRoundImageView, where styleable indices become R.styleable constants; that one needs care, because the index order differs from the field order. In this file there are no styleable lookups, only layouts and strings.

No logic should change. The password flow, the upgrade decision and the detail rendering are all untouched. For verification, a test or manual check should pin down a few things. The view inflates and its child lookups are non-null. The "already latest" toast text matches the expected string in both paths that show it. An empty or wrong adult password shows the error text. The hint switches correctly depending on whether adult_category_pwd is set. The description text starts with the prefix followed by the item's desc. A simple grep-style check that the file no longer contains any literal resource-sized integers would keep this from regressing.